On the article reading screen, some failures give the user no feedback. If the article cannot be loaded, the screen simply stays as it is. If the cover image for a Weixin share fails to download, the share to Weixin or to Weixin Timeline quietly does nothing. Both cases should show a short message instead: one asking the user to retry loading the article, and one saying the share failed. The WebView should also be resumed when the activity resumes. Otherwise it can stay paused after the user comes back to the screen.

Right now the article-loading callback calls setWebView and displayArticle only when its condition succeeds. There is no else branch, so a failed load leaves a blank reader with no explanation. I'll add an else that shows a long Toast saying the article failed to load and asking the user to retry. I won't attempt an automatic retry, because a message is the least intrusive fix and matches the Toast style used elsewhere in this change. The Weixin share paths pass a SimpleImageLoadingListener to ImageLoader and override only onLoadingComplete. That means a failed image load is silently dropped. In both the timeline and the plain-Weixin listeners I'll override onLoadingFailed to show a Toast saying the share failed, which needs the FailReason import. Falling back to sharing without an image is another option, but I don't know whether sendArticleToWeixin handles a null bitmap, so telling the user is the safer choice for now.

In onResume I'll call mWebView.onResume() before updateCommentCount. This only helps if the WebView is paused somewhere else, which probably happens in onPause; I need to check that it does, so the two calls stay balanced. The null check matters because mWebView is probably only assigned in setWebView, which runs only after a successful load. If the load fails, mWebView may still be null when onResume runs.

To test this, I'll force the article load to fail and check that the retry Toast appears and nothing crashes on resume. I'll also make the share image URL fail for each share target and check that the "分享失败" Toast appears and sendArticleToWeixin is not called. Finally, I'll pause and resume the activity with an article loaded and check that the WebView resumes.